The settings holders give stored values misleading names. The language spinner positions are saved as a "text size" and a "mode", and the last translation's input, output and meaning are saved as "lang", "dictionary" and "region". Callers need comments to explain what goes where. The fields and accessors should be named for what they actually hold, so the code reads correctly and is harder to misuse.

Right now ExtraSettings keeps static fields textSize, mode, lang, dictionary and region. In GoogleTranslatePopUp, setMode stores the selected target-language position and getMode restores the spinner. setLang and setDictionary hold the last input and output text, and setRegion holds the incoming "Mean" extra. textSize has no setter, and only mode has a getter. TranslateSettings follows the same pattern, and GoogleTranslate carries comments explaining that setTextSize really stores the from-position. The names are probably reused from a generic settings class and no longer fit.

I'll rename the members rather than add parallel ones, so the old misleading names cannot survive. The new names are fromPosition, toPosition, lastInput, lastOutput and lastMeaning, and the same defaults of 18, 2 and empty strings are kept. The class comment needs updating so it says toPosition is the only value that can be read back. The callers in GoogleTranslatePopUp and GoogleTranslate change with it, and those explanatory comments can shrink. Behaviour should be identical. A test should check that the spinner selection still round-trips through setToPosition and getToPosition. Any other callers of the old names still need a look.